The base fragment helpers have vague names. `getUserId()` reads like the getter on message or member objects, and the loading helpers are easy to mix up. I'd like the publish hand-over screen moved onto the clearer names without any change in what it does.

Right now the hand-over fragment calls `getUserId()` in two places to get the logged-in user's id. One passes it to `Utility.fillMessageInfo` when building the message. The other passes it to `CategoryRequest.loadCategories` with type "115". Just before loading categories it calls `showLoading()`. `getUserId()` is easy to confuse with entity getters such as `message.getUserId()`, which other fragments use for the sender's id. The base-class helpers are being renamed across the fragments, so this file has to follow or it won't compile. I'm not keeping the old names as aliases. Two names for the same thing would keep the confusion alive.

The risky part is the loading helper. The names don't map one-to-one between hierarchies. Here the no-argument `showLoading()` becomes the no-argument `showProgress()`. Elsewhere the old `showProgress(int, boolean)` becomes a resource-based variant. So I need to check that the new method on this fragment's base shows the same indicator, and that the category response still dismisses it.

To test, I'd confirm three things:
- A published hand-over message still carries the current user's id as sender.
- The category load for "115" still goes out with that id.
- The progress indicator appears and clears.